The existences report sometimes gets the closing month wrong when run late in a month, and one request's consumption setting can leak into another request's report. Each report should use its own setting and always land on the month after the requested one.

isConsumoReal is declared static, even though it is written at the start of each report and read by calcValuesByMonth and calcConsumAndExped. Any other request that runs at the same time can overwrite it midway, so a report can be computed with someone else's setting. Making it an instance field, like the other per-request fields, fixes that. I probably need to confirm that a fresh service instance serves each request, and that nothing reads the field statically.

The second problem comes from the lenient calendar. Before setting MONTH to intMonth+1, the calendar keeps whatever day-of-month it already holds. On day 29 to 31, a short target month overflows, so January 31 plus one month becomes early March. Setting DAY_OF_MONTH to 1 first keeps the December-to-January year rollover and removes the overflow. Tests should cover a month-end request date with January and with December as the requested month.